MapSelectionRelay still checks its non-null parameters through a local Intrinsics helper with a one-letter method name. That helper is unclear to read and out of step with the rest of the codebase, which uses the standard Kotlin runtime null-check calls. It should use the same standard calls so the check is uniform and easy to recognise.

Today onSelection in MapSelectionRelay imports Intrinsics from app.collectionutil and calls Intrinsics.f on coordinates and contentType before switching on the content MIME type to pick a MiniMapEntityType. The name f says nothing about what it does. Other classes are moving from similar short helpers, such as fv.k_2.f and app.collectionutil.k_2.f, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them. Switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings is the smallest change. I could keep a local wrapper, but that would leave the unclear name in place.

Only those two parameters are checked, and I keep it that way. instanceTitle, instanceName and objectId stay unchecked, because they may be null. A test should call onSelection with a null coordinates or a null contentType and expect a NullPointerException naming that parameter. It should also confirm that a valid call still maps contentType to the right entity type. Whether anything still uses app.collectionutil.Intrinsics needs a look.